In the scheduled-document screen, every amount field shares one delayed amount-to-words conversion. If a user types in one amount field and then, within 3 s, types in a different one, the first field's conversion is cancelled and its written-form row stays empty or out of date. Each amount field that is edited should get its own conversion, with nothing lost when the user moves quickly between fields.

At present each qualifying keystroke removes delayRun from the handler and posts it again 3 s later. delayRun calls getRmb2(selType, selString), and every amount row writes those same two fields. Editing row A and then row B inside the window therefore leaves only B's values, and A's conversion is never sent. The comment on selString and selType already says only the last-edited field is converted. I could give each row its own Runnable, but the list-adapter watchers all share delayRun and the sel fields, so that would be a large rewrite. The smaller fix is to remember which Param owns the pending conversion. When a watcher fires for a different Param while a conversion is still pending, I cancel the timer and call getRmb2 at once with the old values before they are overwritten. Typing in the same row keeps the normal debounce.

To mark "nothing pending" I clear selType to null after delayRun fires and after the immediate send, and the flush checks for that. The flush has to run right after param.val is set in both watcher paths, before selType and selString are reassigned. Four related screens use the same pattern and need the same treatment. A test should type in ZFKXX, then in another amount field within 3 s, and check that getRmb2 is called for ZFKXX at once and for the second field 3 s later. It should also check that repeated edits in one row still produce a single call.